Screens that talk to the backend create the Retrofit client with a bare literal, `MSRetrofitClientMS(1)`, to choose which server to use. In the home fragment that covers fetching the token, loading the month's bills, deleting a bill or a day's bills, and uploading local bills. Nobody reading these calls can tell what `1` means, and changing the target would mean editing every call by hand. I want every call site to pick the endpoint by a readable, shared name from the api package. Requests should keep going exactly where they go today.

Today each request in this fragment builds a fresh `MSRetrofitClientMS(1)` and calls a method on its `service`: `getToken`, `getMonthBill`, `deleteBill`, `deleteDayBill` and `postAllLocalBill`. Two of those calls reach the class through its fully qualified name, even though it is already imported. The same `(1)` pattern repeats in the bill details, main, splash, password, number-pass and yearly bill screens, both chart popups, and the security phone dialog. So the problem is not one file. It is a magic value scattered across the app, with no single place that names what it selects.

The smallest fix is a named constant in the `com.cytaria.accounting.immediately.api` package, next to the client, and passing that at every call site. I could instead add a no-argument factory, or give the constructor a default, but either would change the client's surface. A constant keeps every call the same shape and only makes the argument readable. That keeps the edit mechanical and easy to review. In this file that means importing the constant and swapping the argument in all five places. I'll leave the two fully qualified references as they are and only change their argument, so no unrelated lines move.

The key point is that behaviour must not change. The constant has to select the same base URL that `1` selected. I need to check how the client's constructor reads its argument, and define the constant so it matches that type and that branch. If any call site passes a different value, or if the client has other branches, those should stay as they are. After editing, I'll search the whole project for any leftover `MSRetrofitClientMS(1)`, since more files than the ones I've listed probably construct the client. I'll also make sure each touched file imports the constant, so nothing fails to compile.

For testing, a unit test should check that a client built with the new constant resolves to the same base URL that the old `1` gave. That catches a wrong value or a type mismatch. A quick manual pass on the home screen is also worthwhile: load a month, delete a bill, delete a day, upload local bills. It should confirm requests still reach the server, and that the 200 handling and the reload after a delete behave as before.